The verification-code resend countdown is hard-coded as 60 seconds in each screen that sends a code: register, login, forgot password, bind phone, and the home send-code dialog. Changing the duration means hunting down every copy. These screens should share one configurable countdown length so they stay consistent.

Right now RegisterFragment.sendCodeSuc calls TimeUtils.countDownTimer(mTvGetCode, 60L, this). The same literal 60L appears in LoginFragment, ForgetPwdFragment, BindPhoneFragment, and HomeFragment.sendCodeSuc. The duplication is the whole problem. The behaviour is fine, but any tweak to the wait time has to be made in five places, and a missed copy leaves screens out of step. I'll point every call at a single COUNTDOWN_TIME in the existing Constants class and import it in each fragment. I prefer that to a default inside TimeUtils because the value is a product setting, and Constants is where such values already live. The constant has to be a long, so the call signature doesn't change.

The value should stay 60 for now, so that users see no change. The comments in RegisterFragment and HomeFragment still say "60-second", so they'll go stale if the constant is ever changed. I'll probably reword or drop those mentions. A test only needs to check that each screen starts its countdown with Constants.COUNTDOWN_TIME and that the value is still 60.